Adapters in this module still import SwipeMenuLayout from the navibiz widget package and ResourceUtils2 from a package called lifecycle. Both classes are now used across modules and need to be referenced from their shared homes. That way the module compiles against a single, consistent copy of each.

This adapter imports SwipeMenuLayout from com.tencent.navibiz.widget and ResourceUtils2 from lifecycle. Across the codebase, ResourceUtils2 is pulled from several different packages: lifecycle, skin, resutils and resource. That is a strong sign that the helper is being consolidated under one package, app.skin3. SwipeMenuLayout is likewise moving to com.tencent.navicommon.widget, next to other shared widgets such as CircleCornerTextView. I am repointing both imports. I am not adding shims in the old packages, because every caller is being updated together anyway.

The rest of the file may depend on the moved SwipeMenuLayout's API. The favorite list adapter calls k(), which now needs to become closeMenu(). This file's body still needs checking for any such calls. It also needs checking for other methods of either class that may have been renamed. The best test is that the module compiles, plus a quick check that swiping and closing rows still works and that skinned resources still resolve.